The DI wiring is confusing: each Koin module has a getter that merely aliases it, and the getter for the ViewModel module returns the definitions module, which in turn includes the real one. The app should load the presentation, ViewModel, DI and data modules under their own names, without the indirection.

Today `getViewModelModule()` returns `viewModelDefinitionsModule`, and that module pulls in `viewModelModule` through `includes`. The entry point carrying the ViewModel name is therefore the wrapper, not the module the name suggests. `getPresentationModule`, `getDiModule` and `getDataModule` add nothing beyond returning their vals, so `VictoriaApp` goes through an extra hop for every module. I want `viewModelModule` to be the one the app registers, so I reverse the include: `viewModelModule` includes `viewModelDefinitionsModule`. Koin flattens included modules, so the same definitions should still load either way. I drop the include from the definitions module rather than keep it in both directions, because a mutual include would only add confusion.

With the getters gone, `VictoriaApp` has to import and list the vals directly, and the now-unused `Module` imports go. I leave `getDomainModule()` alone for now; it probably needs a separate look. A test should start Koin with this module list and resolve each ViewModel, including the ones registered through the named definitions such as `MainViewModelDefinition`.